Several Robolectric tests each spell out, step by step, the whole flow of putting the organizer into the paid state, tapping a team or player avatar, taking a picture with the camera and cropping it. The same twenty-odd lines are copied almost word for word between tests, including the strict-mode guard, the content-URI check, the cancel case and the fake JPEG shot. This makes the tests hard to read and easy to let drift apart. I want that flow written once and reused, so each test shows only what it is actually about, with the same checks still made.

Right now the test for creating a new team from the bracket screen does everything inline. It marks the organizer paid on the test server, boots `MainActivity` and waits until `AppBellarel.getInstance().isFl()` turns false, then grants `WRITE_EXTERNAL_STORAGE`. After that it clicks `bt_avatar` in the dialog and picks the first list option with a `StrictMode` VM policy that dies on file-URI exposure, restoring `LAX` in a `finally`. It asserts that `MediaStore.EXTRA_OUTPUT` has the "content" scheme, cancels and checks that nothing else starts. Then it picks the option again, returns `RESULT_OK`, writes an 80×60 JPEG to the crop intent's "image-path", runs `CropImage` and feeds its result back. `EquipoTest` has the same block, and so does `EstadisticasPartidoTest` in a slightly different order. `ConfiguracionEquipoTest` repeats the paid setup around the existing `Screens.camera` helper.

The cause is simply that the camera-and-crop path is written out inline in each test. None of these tests is really about the camera plumbing. They care that an avatar got attached, and that a cancelled popup or a saved form behaves correctly afterwards. The repeated block hides that intent and costs a dozen imports per file.

I'll pull it apart along its natural seams in `Screens`. `pay` gets the organizer into a paid, loaded app state. `cameraShot` takes the activity and the avatar button and returns the crop intent once the camera round trip is done. `crop` writes the fake shot, runs `CropImage` and delivers its result. A single all-in-one helper would be simpler, but the split keeps the crop step reusable for flows that reach cropping another way, such as the gallery. Two small helpers that chain also read clearly at the call site, as `Screens.crop(activity, Screens.cameraShot(activity, button))`. `EstadisticasPartidoTest` already has its own paid `liga` setup, so there I only replace the camera part and keep its permission grant.

The edge cases are the checks I must not lose. `cameraShot` still has to run the first pick under the strict file-URI policy and always restore `LAX`, even when it throws. It must still assert the content scheme, and it must still cancel once and assert that no crop activity follows, before it retries with `RESULT_OK`. `EstadisticasPartidoTest` does the cancel before the strict-mode pick, so it also runs under the shared order now. That should not matter, since both picks go through the same code path. `pay` must keep the wait on `isFl()` with the same timeout so callers don't race the app's startup.

Each call site then loses whichever of these imports it no longer uses: `Manifest`, `Activity`, `Bitmap`, `Uri`, `StrictMode`, `MediaStore`, `CropImage`, the stream classes and `assertNull`. I'll do this per file, since some still use `Intent` or `ListView` elsewhere. The tests themselves need no new assertions. What they must still pin down is unchanged. A cancelled popup does not send the avatar, a saved player form ends up with three rows, and the camera output is a content URI with the cancel path starting nothing. Running all four tests green shows the helpers kept those guarantees.